The lifetime offer card is broken. It calls its content and Lottie views with parameter names they do not accept (`productWrapper`, `play`), so it does not build. Its three decoration hooks are empty, so the card and its confirm button show no border or tick marks. The card should compile and draw the same kind of decorations the exclusive offer card already has.

Right now `LifetimeOfferConstraintContent` attaches `drawBehind { }` in three places, all doing nothing: twice around the painted note background of the 293dp card and once on the confirm button. It passes `productWrapper` to `LifetimeOfferContent` and `play` to `LimitedFreeLottieView`. The rest of the dialog code calls those same views with `lifetimeProductWrapper` and `isPlaying`, so these two calls are stale and probably the reason the file fails to compile.

My plan:
- Rename the two arguments.
- Replace each empty block with a named draw lambda: an arc border behind the card, tick marks drawn on top of the painted note, and bottom ticks on the button. The exclusive offer card gets the same treatment through its own draw helpers, so keeping the lambdas as named values keeps the two dialogs parallel. It also avoids rebuilding closures inline on every recomposition.
- Add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the exclusive offer file does. This content reaches `helpersHashCode`, which is only published for ConstraintLayout's inline content. This is fragile across library updates, so I'll note why in a comment.

The draw lambdas need to exist and be imported, which still needs a check. A test should confirm three things: the card renders its border and ticks, the button ticks sit under the click target without changing its bounds, and the Lottie starts only once `isLimitedLottiePlay` turns true.